In MainSearch, the local array holding the pieces of the screen-type enum name is called `splitInt`. The name suggests integers, but the array holds string parts. It should have a name that says what it is, so the code that builds the search parameter keys reads clearly and is easy to maintain.

The loop splits each `scTypeEnum.name()` on an underscore. It uses the second element as the key in `screenParams` and stores the selected list ids under that key. The array is called `splitInt`, which reads as if it held integers. It holds string fragments of the enum name, so a reader has to stop and work out what it means. I'm renaming it `nameParts` to match what it contains. This goes along with similar local renames elsewhere in the project, such as `ss` to `picUrls` and `scu` to `scanResult`.

This is only a rename, so behaviour should not change. The existing comments stay true: a name with no underscore still throws ArrayIndexOutOfBounds, and entries that map to the same key still overwrite each other. I'm not fixing either of those here. The variable is local, so only its two uses in this block change. A test would only need to confirm that `screenParams` gets the same keys and ids as before.